The reply-unpacking code in ICCTMEAppearancePathNodeFactory wraps `args.get(i)` in redundant parentheses when passing it to `TcUtility.queryArg`. This is visual noise that the sibling factory classes are also dropping. I want it cleaned up so the generated stubs read consistently, with no change in behavior.

In the single-component path, the loop calls `TcUtility.queryArg((args.get(i)), comp.value)`, narrows the result with `ICCTMEAppearancePathNodeHelper.narrow`, and stores it in `comp.value`. The `componentList` path makes the same call into an `ObjectReference[]`, then rebuilds `comps.value` at the reply's length. The extra parentheses around `args.get(i)` do nothing: a method-call expression needs no grouping as an argument. The same cleanup is going into the other ICCT factories and wrappers, so this file should match them.

The fix is purely syntactic. I drop the parentheses in both `queryArg` calls and touch nothing else. Evaluation order, the generic inference of `queryArg`'s return type, and the null and empty-reply behavior stay exactly as they are. Other redundant parentheses in this file probably deserve a later look, but I'm keeping this edit narrow. No new test is needed. Existing coverage of these reply paths should still pass, and the file must still compile.